Several Robolectric tests repeat the same steps to open a bottom-navigation tab on MainActivity. They find the AHBottomNavigation bar, force a layout, click the item at a position and idle. This copy is spread across ProfileFragmentTest, StatusQuotesTest and MainActivityTest. It should live in one place so tests stay short and any future fix is made once.

Right now openProfile in ProfileFragmentTest looks up R.id.bottom_navigation. It measures and lays out the bar at 360 by 56 so that getViewAtPosition returns real item views, idles, clicks position 4 and idles again. StatusQuotesTest does the same for position 2 and MainActivityTest for position 3. The manual measure and layout is needed because the bar has not placed its items yet under Robolectric. That workaround should be written down and kept in one spot instead of three.

All three classes extend AppTest, and it already holds static helpers like idle and the screen-layout step. I'll add a static helper there that takes the activity and a tab position. Each test calls it instead of the inline steps, and the AHBottomNavigation imports in ProfileFragmentTest and StatusQuotesTest go away. The helper has to keep the order exactly: layout, idle, click, idle. Otherwise fragments like ProfileFragment may not be visible when getUserVisibleHint is checked. The existing assertions on pager.getCurrentItem and the visible fragment already cover this, so no new test is needed.